GridSpacingItemDecoration extends a RecyclerView base class by an unclear short name and overrides a method called b. It should extend the public RecyclerView item decoration type and override its real offsets callback, so the grid spacing actually applies and the class builds against the published library.

Right now GridSpacingItemDecoration extends androidx.recyclerview.widget.m and overrides b(Rect, View, RecyclerView). It reads the child adapter position and spreads a 20 gap per column across the spanCount columns. The comment gives insets of 20/6, 14/13 and 7/20 for three columns. The names m and b don't exist in the public RecyclerView API, so the class probably won't compile against the real library. The offsets should come from getItemOffsets, which RecyclerView calls on each ItemDecoration.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with the four-argument signature that includes RecyclerView.State. The state argument goes unused. I'll keep the body and the spanCount field as they are. The same renaming is happening in SpacingItemDecoration, the ViewHolder classes and BaseItemAdapter, so I'll check the other references to the short names too. A test should pin down the per-column insets the comment states for spanCount 3, so the renamed override is confirmed to run.